When the app config sets startAdFlag to "SYS", ToolActivity shows no ad at all. The "SYS" branch is empty, and XAMainActivity has the same gap. "SYS" should load the self-hosted ad, the way "CSJ" already loads the CSJ ads, so that choosing the self-hosted source in config actually has an effect.

Today ToolActivity reads startAdFlag from appConfigBean and skips everything when it is "NONE". For "CSJ" it calls csjAD(), which loads the full-screen and banner ads. The "SYS" branch exists but has no body, so a config asking for the self-hosted ad falls through silently. A null flag fails the "NONE" check but matches neither inner branch, so it also loads nothing. That stays as it is.

The fix is to call sendRequest() in the "SYS" branch, where the self-hosted ad request is probably already made. I keep the existing if/else shape rather than restructuring, because the branching is already right and only the action is missing. XAMainActivity has the identical empty branch and needs the same call and comment update. A test should pin that "SYS" triggers sendRequest exactly once, that "CSJ" still calls only csjAD, and that "NONE", null or unknown values trigger neither. I still need to confirm that sendRequest is safe to call at this point in the config callback.